The invites list screen reads its one-shot events (the external account, invites-list success and errors) with a property-style accessor that does not match how the event wrapper exposes its consume-once content, so the fragment does not build. It should compile against the wrapper as it is and keep the read-once behaviour, so a re-delivered state after recreation does not add the contact, append invites or show errors again.

Both observers in InvitesListFragment read each event with `contentIfNotConsumed` as if it were a property. The wrapper probably declares it as a regular function, `getContentIfNotConsumed()`, and Kotlin only offers property syntax for Java-style getters, not for a Kotlin function with that name, so these references do not resolve. I could add a property to the wrapper, but it is shared by many screens, and the other fragments that consume these events (card selection, credit card FTU, card activation, invites share, clean PIN, tickets) are getting the same call form. Keeping every caller on the function call is the smaller, consistent fix and leaves the wrapper as it is.

The meaning must not change. Each call marks the event as consumed on first read, so the contact is added once, errors show once in each handler, and `submitInvites` plus the `page = it.nextPage` update run once per success event. The load-more guard that compares against the previous cursor depends on that. A test should deliver the same state twice and check that the contact, the invites and the errors appear only once and that `page` moves only on the first delivery.